The string helper class in the util package is called StringUtils2. The name is unclear and reads like a leftover duplicate. It should be called StringUtils so callers find the helpers under a plain name. Every caller, including the review section and the passport scan mapper, must keep compiling with unchanged behaviour.

The helper class carries a numeric suffix, so callers like FullReviewSection, PassportScanMapper and ApplicationFormSerializer all import and call StringUtils2. In FullReviewSection, isValueMissing and its doc comment also name StringUtils2.isNotBlank. I want to rename the class itself rather than add a second class that forwards to the old one, because a forwarding wrapper would keep the confusing name alive. The method bodies stay as they are. Only the class declaration changes, plus its one self-reference in containsTitle, which calls findItems.

Every import and call site has to follow, or the build breaks. The javadoc mention in isValueMissing should change too so the comment stays accurate. Before I rename, I need to check for an existing StringUtils in the util package, or one imported from a library in the same files, so the name doesn't clash. Behaviour should not change, so the existing tests for missing-field detection and scan fallback just need to keep passing.